The badge counters are held in five anonymous fields numbered 1 to 5. Readers must remember which JSON key fills which slot, and the config callback needs a comment to explain the out-of-order mapping to unread notices, answers, replies and surveys. Give the counters names that say what each one counts, with no change in behaviour.

Right now BadgeRequest parses the response into CounterSet. reply_num goes into count1, inquiry_num into count2, info_channel_num into count3, alert_news_num into count4 and comment_num into count5. AppConfigCallback then reads count3 for notices, count2 for answers, count1 for replies and count5 for surveys. The only thing tying a slot to its meaning is a comment, and a mistaken index would go unnoticed. I want each field named after the JSON key it holds: replyNum, inquiryNum, infoChannelNum, alertNewsNum and commentNum. Naming them after the UI use instead would hide what the server sends, and a key-based name stays true even if the display mapping changes.

This is only a rename, so parsing must stay exactly the same. reply_num and inquiry_num are still read unconditionally. info_channel_num and alert_news_num fall back to 0 when missing. commentNum is assigned only when comment_num is present. A JSONException still nulls the set. The callback's comment can now just describe the mapping. Any other reader of CounterSet probably needs the same rename, which I will check. A test should feed JSON with and without the optional keys and confirm that each named field gets the matching value.